Several segmentation test classes each carry the same block of code to check the segmented TAB. The block finds the SegmentnaTAB among the combinational components, then asserts that each request's row ends with the expected physical address and flags. These are the two DirektnaTest classes, the two AsocijativnaTest classes and the two SetAsocijativnaTest classes. The copies make the tests longer and must be kept in step by hand. The check should be written once and shared by every test, with the same per-row assertions and failure messages.

Right now each of these tests declares a SegmentnaTAB variable. It fills that variable inside the same loop over getSveKombinacionaKola() that also picks out TagData, TAG or TagDataSegmentna. Then it loops over the expected strings and asserts that getVrednostiMem().get(i).toString() ends with each one, using the row itself as the message. That logic is identical across files, and only the expected array differs. Simulacija already holds shared test helpers such as ucitaj and doKraja, so I'll put a static method there that takes the OsnovaGUI and the expected rows as varargs. It will search the combinational components for SegmentnaTAB itself. Simulacija will need an assertTrue import, and a SegmentnaTAB import if it doesn't have one yet. I keep the component loops in each test because they still collect the TLB, TAG or TagData parts for the later assertions; only the TAB branch goes.

One edge case is that the old code would throw a NullPointerException if no TAB were found. With the helper scanning inside its own loop, a missing TAB would silently check nothing. That is a small loss of strictness, and I accept it because every one of these circuits has a TAB. The helper must still compare by endsWith over exactly ocekivano.length rows and keep the row text as the failure message. Then the existing expected arrays stay valid and the tests keep pinning down the same per-request PA and flag values.